In RegularizePresenterImpl, the three Rx chains in fetchAccount, regularize and settlePayment are each wrapped in parentheses and stored in a throwaway local `d`. The disposable is then added to `disposables` on a separate statement. The extra wrapping and temporary variable add noise and make the chains harder to read than the usual fluent style. I want each chain to end directly in its addition to `disposables`. Behaviour and the existing explanatory comments must stay exactly as they are.

Today each of fetchAccount, regularize and settlePayment follows the same pattern. It builds a subscription from a use case's execute call, chains schedulers and lifecycle hooks, and ends with subscribe. The whole expression sits in parentheses and is assigned to a local `d`. Then `d.addTo(disposables)` runs as its own statement. Nothing else reads `d`, so the variable and the parentheses exist only to split the registration from the chain. The result reads as though something happens between subscribing and registering, when nothing does.

I'll drop the local and the wrapping parentheses and call `.addTo(disposables)` at the end of each chain. This is the ordinary RxKotlin idiom, and it keeps each subscription readable top to bottom. Evaluation order doesn't change. The `accountManager.accountId as UUID` casts are still evaluated while the use case's execute arguments are built, before subscribe. The comment in fetchAccount says the cast throws before any subscription starts, and that still holds. The comments about doOnDispose calling view.onRetry in regularize, and doFinally calling it in settlePayment, describe how disposing through stop() behaves. They belong next to the addTo call, so I'll keep them as comments on the chained line. I need to be careful that a comment line between `)` and `.addTo` still parses as one expression in Kotlin. A leading-dot continuation on the next line works, even with a comment in between.

No other part of this file needs to change. Existing presenter tests should pass unchanged. If any of them check that stop() disposes these subscriptions, or that onRetry fires on disposal, those are the ones to confirm still hold. They pin down that every chain is still registered in `disposables`.